The game-status update screen (TodayGameStatusActivity) is hard to read because its names don't match what they hold. The intent that opens the admin drawer is called `sharingIntent`. The response body is called `slideShowModel`. The admin's typed message reaches `updateGameStatus` under a parameter named `status`, which is easy to confuse with the status field in the response. Comments exist only to explain these names. The names should describe what the values actually are, so the code reads correctly without those comments. The screen's behaviour must stay exactly as it is.

Today the back button's click handler builds an Intent for AdminNavigationDrawerActivity and starts it, but the local is named `sharingIntent`, as if it were a share action. The update button's handler passes `mMessage.getText().toString()` into `updateGameStatus(gameId, status)`. A javadoc and an inline comment both warn that `status` here means the admin's message text, and the javadoc adds that it is not the status field from the game list. Inside the Retrofit callback, the `GameStatusUpdate` body sits in a variable called `slideShowModel`, and its `getStatus()` is compared against "1" and "0". With a parameter and a response field both called status, the comparison is easy to misread.

The root problem is naming, not logic. These names look like they were carried over from unrelated screens, and the comments only exist to correct them. The sibling admin screens have the same pattern: TimeSettingActivity, TodayAddedMoneyActivity and BroadCastNoticActivity all get matching renames. So I'd rather fix the names and drop the explanatory comments than keep both. I'll rename the intent to `intent`, the parameter to `message`, and the body to `gameStatusUpdate`, after its type. I'm keeping the comments that describe behaviour: that the drawer is started anew, that the field clears before any reply, and which statuses show a toast. They describe what happens, not what a name means.

The parameter is also read inside the anonymous `Callback`. `onFailure` calls `mMessage.setText(status)` to give the text back after a network failure. That reference has to move to `message` along with the declaration and the `apiService.updateGameStatus(gameId, message)` call. Otherwise it either won't compile or, worse, would bind to something else. The rename doesn't change whether the captured value is effectively final, so capture stays legal. I should also check the parameter name on `ApiServices.updateGameStatus`. It may still say status, and it probably deserves the same treatment, but that needs a look.

I'm deliberately not touching the logic. The toast still fires only for "1" or "0" on a 200 response. Any other status, or any other 2xx code, still shows nothing. `getStatus()` is still called without a null check on the body. The field is still cleared right after enqueueing. Folding the identical "1" and "0" branches into one is tempting, but it belongs to a separate change.

A test should pin down that behaviour is unchanged. The text typed into `mMessage` is what gets sent as the second argument. A 200 response with status "1" or "0" toasts the server's message. Other statuses show no toast. A failed call restores the typed text into `mMessage` and shows "Server error,Please try again".